The home page loads wrong or empty data on first open. For months before October the initial request probably carries a month without a leading zero. The performance dashboard request sends the on-screen label (year and month with Chinese characters) instead of a plain date value. The first load can also run before the user's role is set, so it may use the wrong role. Separately, the horizontal scroll indicator misbehaves when the list does not need to scroll. All of these should work correctly on first load.

In the fragment's setup, init() runs before initRole(). Whatever init() triggers therefore probably sees a role that is not set yet, so the first data load can use the wrong role. I am swapping the order so initRole() runs first. Before that, I need to check that initRole() does not depend on anything init() sets up.

Dates come in three forms here. mShowDataTime is the display text: year + "年" + zero-padded month + "月". mInitShowDate is built as year + "-" + month, with no padding, so a single-digit month comes out as "2024-3", and refreshPageData gets that value. The dashboard call getBiKeyMetricsList is given mShowDataTime, which is the display label, not a value for a request. mDataTimeNum is probably the numeric date kept in the right format. I could add padding to mInitShowDate instead, but then the same date would still be formatted in two places. Using mDataTimeNum in both spots gives one source. I still need to confirm that mDataTimeNum is assigned before these lines run and has the format the backend expects. Any other call that passes mShowDataTime to the presenter needs a look too.

In the scroll listener, maxScrollX is range - extent, and it is zero when all items fit on screen. Dividing offset by that gives NaN, or Infinity, as the translation. I am guarding it so the ratio falls back to 0 when maxScrollX is not positive. That keeps the bar at the start. Tests should cover a single-digit month, the argument passed to getBiKeyMetricsList, and a list short enough that it does not scroll.